Several Robolectric job tests (top-up, staff, history lists, credit) each carry their own private copy of the same dialog helpers. Each one finds the front-most showing dialog, collects its visible texts, and finds the last view with a given text. Each test also spells out the same login steps field by field. The copies have already begun to drift: some check that a button is enabled before tapping it and others do not. I want these shared helpers to live in one place that every test uses, so a fix to how dialogs are read only has to be made once.

Right now the top-up test defines `dialog()`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing. It also defines `dialogTexts()` and a recursive `collect` that gather non-empty text from visible TextViews in the dialog's decor view, plus a recursive `find` that returns the last visible TextView whose text matches. The staff, history and credit tests hold almost word-for-word copies of these. The top-up `tapDialog` asserts that the view is enabled before `performClick()`, while the staff and history copies skip that check. That is exactly the kind of drift duplication breeds. Login is copied too: launch, type `et_login_msisdn`, type the shared password "Dealer2026", tap `btn_login`.

I'm moving the dialog lookup, the text collection and the "last view with this text" search into a shared `Screens` class in `app.start`, next to `AppDriver`. The search is `Screens.last(root, text)` because the rule is "last match wins": a sheet's title and its button can carry the same words, and the button comes later in the tree. That rule has to survive the move exactly. That means skipping invisible subtrees, matching with `contentEquals` on the TextView's text, and letting later children override earlier finds. `Screens.dialog()` keeps the "newest still-showing dialog, else null" behaviour, because callers such as the dial-pad step rely on a null check to decide whether to dismiss the "No. thanks" offer.

I'm leaving `tapDialog` itself in the top-up test for now, as a thin wrapper over `Screens`. That keeps its enabled-assertion and the readable error that lists the dialog texts. I'm not forcing a single tap policy on every test in this step. The other tests probably pick up a shared tap or keep their own small wrappers. The staff test's `inDialog(id)` just switches to `Screens.dialog()`.

For login, I'm splitting the copies by what each test does. The top-up and credit tests launch fresh and log in with one msisdn, so they get `AppDriver.login(msisdn)`. The staff and history tests manage whether they are already on the login screen, and the credit test's `switchTo` arrives there after logging out, so they need `AppDriver.signIn(msisdn, password)` without a relaunch. I need to confirm that `login` both launches and signs in with "Dealer2026", so the MainActivity assertion after it still holds.

Cleanup follows from this. The unused imports go from the top-up test: Dialog, ViewGroup, TextView, ShadowDialog, ArrayList. View stays because `tapDialog` still uses it. The same pruning applies in the other tests. The history test's `show` still prints the dialog texts and should call `Screens.dialogTexts()`. Its container helpers `in`/`typeIn` are also leaving that file, so I have to check where their callers now resolve them.

For verification, the existing tests are the spec. The bonus reload path must still see "Bonus reload RM30" in the dialog texts and tap "Yes" then "Confirm". The 3G SIM path must still dismiss the optional offer. The PIN print test must still report dialog texts on failure. If `Screens.last` ever returned the first match instead of the last, the sheet-title case would hit the title and nothing would happen, so the Confirm taps on sheets are what pin the behaviour down.